After rewriting history, the working tree is refreshed from the newly written index through the legacy `getIndex().checkout(...)` API. That API is outdated, so this path needs to work without it. The working tree should still end up matching the rewritten index exactly.

Right now, inside `HistoryRewriter2`, the code rebuilds a `DirCache` through a `DirCacheBuilder`, writes and commits it, and then calls `gitRepo.getIndex().checkout(...)` on the layout's work tree so the files on disk match. `getIndex()` belongs to the old index API. I am replacing that call with one based on the `DirCache` already in hand. `GitSvnRepository` has the same pattern after its own `cache.commit()`, guarded by its `checkout` flag, so it needs the same fix in the same way.

I could use a full `DirCacheCheckout` with head and merge trees, but I have no tree to compare against here. I only want to write the index contents out to disk. So I loop over `cache.getEntryCount()` and call `DirCacheCheckout.checkoutEntry` for each entry. The target file is built from the work tree plus `getPathString()`, which needs a `File` import.

One edge case stays open. Files that are in the work tree but no longer in the index are not removed by this loop. Whether the old checkout removed them still needs a look.

A test should rewrite history and then assert that every indexed path on disk holds the blob content from the index.